The fund order form's spinner listener no longer lines up with the order panel and with the reply code it feeds, so the form does not build. The listener clears cached state under the names exchangeInfo and rateInfo, but the panel keeps that state as tradeInfo and direction, the balance row of the chosen payment currency. The account-option reply also reaches the form through the listener under the name panel. Choosing or losing a currency or type must still clear the right cached data, or stale rates and balances show up.

Today the listener keeps the order panel in presenter and hands itself to the reply objects. On currency selection (case 2) it nulls screen.exchangeInfo before sending the rate request. Case 3 nulls rateInfo and fundInfo. When the currency spinner loses its selection, it drops rateInfo, fundInfo and exchangeInfo. The panel now declares a public app.codec.Direction direction for the balance row, and it probably keeps the exchange data as tradeInfo, though I still need to check that field. The old names no longer resolve, so the fix is to write to direction and tradeInfo. The nothing-selected path must keep clearing all three fields, and the select branch must keep clearing only the exchange data.

ResponseRunnable 0, which handles the account option's id reply through DataCallback, reads the form as panel on the listener. I could change that reader to use presenter, but the panel already follows the same pattern, with formAux, form, views and amountSection all pointing at orderSection. So I add a final panel field that the constructor sets to the same screen as presenter. One object then has two names, and neither can drift from the other. I also type the rebuilt option list as ArrayList rather than List. Probably the spinner adapter or setter it goes to wants the concrete type, and I should confirm that.

The comments still say exchangeInfo and rateInfo, and later they should be brought in line with the new names. A test should check that picking a currency nulls tradeInfo but leaves direction alone. It should check that case 3 nulls direction and fundInfo, and that deselecting the currency spinner nulls all three. It should also check that listener.panel and listener.presenter are the same object.